Adapters and views talk to their host activity through onNotify/onHandler using bare numeric codes such as 417, 4609, 4614, 4641 and 4656–4658. The sender and the receiver each repeat the literal, so they can silently drift apart. Each code should be one named shared value that both sides use.

Today ZYGateWayDevAdapter's delete button casts mContext to BaseActivity and calls onNotify(417, position, 0, null). Only a comment says this means delete-device. JYGateWayDevAdapter sends the same 417, and JYGateWayTestActivity matches it with case 417. The same pattern holds for the alarm-read code, the third-device switch and delete codes, and the play-position click and add codes. Nothing ties a sender to its receiver except a repeated number, so a typo on either side would not be caught at compile time. I will put each code into the common SelfConsts class as a compile-time constant and have both ends refer to it.

The constants must be static final primitives. Otherwise the switch cases in the activities will not compile. They must also keep the exact current values, in case some unconverted handler still matches the literal. Each touched file needs the SelfConsts import. The comments that only explained the number can go. A test should check that each constant equals its old value and that tapping delete on a ZY gateway row still reaches the 417 handler with the row's position as arg1.